When one debit account has an amount or last recorded balance that is not a whole number, the balance computation in the account balance screen's background task fails, and the whole task stops. The filtered account list never gets built, so every account on the screen is missing, not only the bad one. A single badly parsed SMS value should not blank the screen. The account with the bad value should keep the balance it had before, the failure should be logged, and the remaining accounts should still be processed and shown.

In the debit-account loop of the background task, each account takes its last recorded balance from SMSRepository. If that balance is non-empty and its amount does not contain "BAL:", the task looks up UPI transactions between the two timestamps. When there are none, it parses the account's amount and the last balance with Integer.parseInt and derives a new balance, then writes it back through updateBlnc and updateRecentBlnc. The existing comment already says what happens on a non-numeric value: parseInt throws, the outer catch ends the task, and filteredAccList is never built. So one bad value takes down the whole screen.

I want the failure contained to that one account. I'll wrap the per-account block, from the lastBalance check through the repository updates, in a try that catches only NumberFormatException. I could instead validate each string before parsing, but parsing may happen in more than one branch, and a per-iteration catch covers them all without a check at every call. Catching NumberFormatException and nothing broader keeps the outer handler in charge of real faults. The balance may already be changed on the account object before the exception fires, so I'll save getBalance() into a local before the try and put it back in the catch. That way a half-computed value never remains on the account. Then I'll log through Logger.WriteLog in the same style the task already uses, and update the comment to describe the new behaviour.

A test should feed one account with a non-numeric amount next to a valid one. It should assert that the bad account keeps its original balance, that the valid account is updated, and that the filtered list is still built.